After the Load dialog is cancelled, clicking a song that is still listed no longer selects it, because the earlier folder is lost. Cancelling should leave the listed folder usable. Changing the window's volume should also work rather than fail.

Right now, the "load" branch of actionPerformed in RythmGenerator always replaces currentFileOpener with a new OpenFile. When the user cancels, that new opener has no descriptor, but it still replaces the one for the folder whose songs remain in listArea. A later click on a listed song then probably resolves against nothing. I'll build the opener in a local variable and keep it only when getDescriptor() is non-null. That way a cancel leaves both the list and the folder behind it unchanged. Separately, changeVolume steps a volume slider that buildGui probably never creates, so I'll create it there.

In the test, I'll reuse the song pick as a Runnable. I'll then click "Load" again and cancel the dialog by setting its directory to null and hiding it. Next I reset the current song to null and pick again, asserting that tune.mp3 under the first folder comes back. A final changeVolume(5) call confirms the slider exists.